The test comments in MainTest and StartTest begin with labels like "J3:", "J9:" and "J10:". Those labels point to a numbering that nobody reading the tests can look up. The comments should just describe the behaviour under test, without the unexplained prefixes, so they read cleanly on their own.

Several test methods carry a leading comment that describes the expected behaviour. Each comment opens with a short tag, "J3:" or "J9:" or "J10:" here, and "J1:" and "J2:" in StartTest. The tags refer to an external list that the tests do not explain, so a reader gets a meaningless prefix before the useful sentence. The rest of each comment already says what matters: fragments are created once and then hidden or shown, the APP_COMMENT counter triggers the review on the 100th start, and the notice is shown once per id. I drop only the tag and capitalise the first word so each sentence still reads properly.

I am not renumbering the tags or moving them into method names. The method names, such as reviewOnEveryHundredthStart, already describe the behaviour, and a new scheme would have the same problem. Test logic and assertions stay exactly as they are. The tags sit in StartTest too, and probably in other test classes, so I should search the project for remaining "J<number>:" prefixes and strip them all in one pass. Since only comments change, no new test is needed. The existing tests should simply keep passing.